The transaction form content still types its date-click callback, and the tap handlers it passes to each "label: value" chip, as `y51`, a project-local type whose name is unclear. The chip helper and the widgets behind it take Kotlin's standard no-argument function type, `Function0`. The form therefore does not line up with the helper it calls, and callers cannot simply hand it a Kotlin lambda. Every no-argument callback in the form should use `Function0`, matching the chip helper and the rest of the UI code, so that the form builds cleanly and its callbacks reach the widgets unchanged.

`TransactionFormContent` keeps `onDateClick` as a public `y51` field and takes it as a `y51` in its long constructor. Each optional row follows the same pattern. It fetches a remembered value from the composer, or creates a `ChangeHandler(onChange, n)` and stores it with `k0`. It then casts that value to `y51` and passes it to `MoneyUiUtils.drawLabeledText`. The final note row does the same, just before `q(true)` closes the column. So the type appears in three places: the field, the constructor parameter, and every cast at a call site.

The need comes from the signature of `drawLabeledText`. It forwards `onClick` straight to `FormWidgetsKt.AppLabeledChip`, which probably expects a Kotlin `() -> Unit`. That parameter is being declared as `Function0`. The same concept currently has several unrelated names across the code, including `y51`, `Action`, `ValueCallback` and `NoArgFunction`, and the neighbouring helpers are all moving to `Function0` together. These include `drawHeader`, `drawDetailForm`, `LabelUtils.labeledText`, `ShareButtons.button`, `ScreenContents.listContent`, the `ContentLambda2` constructors, `LedgerRowContent` and `ClientPlugin`. If this class kept casting to `y51`, its calls would no longer match `drawLabeledText`.

I could instead make `y51` extend `Function0`, or wrap each handler in an adapter at the call site. An adapter would allocate a new object on every recomposition. It would also break the point of remembering the handler, because the chip would receive a different instance each time. Widening `y51` would keep a second name for one idea. Using `Function0` directly in the field, the constructor and the casts is the smallest consistent change. It also lets a plain Kotlin lambda be passed as `onDateClick`.

The cast needs care. It is unchecked at compile time, so `ChangeHandler` must actually implement `Function0`, or each row fails with a `ClassCastException` when it is composed. I need to confirm that before relying on it. The remembered value is whatever this same code stored earlier, so a slot should not hold a different class. Still, every branch should be exercised, not just the first one. The row that passes `0` as the last argument, where the others pass `6`, is a separate matter: I keep those flags exactly as they are. The `a0(1716832400)` calls for absent rows and the `q(false)`/`q(true)` structure also stay untouched.

Beyond this file, anything that constructs `TransactionFormContent` has to supply a `Function0` for `onDateClick`, so those call sites need a look. Anything that reads the public `onDateClick` field and expects a `y51` must change too. I add the `kotlin.jvm.functions.Function0` import next to the existing `kotlin.Unit` import. Once the other files are converted, I should check whether `y51` has any remaining users.

A test should build the form with a Kotlin lambda as `onDateClick` and confirm the field holds and invokes that same instance. It should also compose the form with each row's flag both on and off. That confirms every remembered `ChangeHandler` passes the cast to `Function0` and reaches `drawLabeledText`. Tapping each chip should then call `onChange` with that row's handler index. The test should also check that the row passing `0` behaves as it did before.